The password dialogs for device access are driven by bare numbers: 1003 means "enter password" and 1002 means "forgot password". The same literals are repeated across several activities, and other result and message codes are raw numbers too. Readers cannot tell what each value means, and one mistyped number would put a dialog into the wrong mode with no warning. The codes should be named and shared so every caller reads clearly and stays in step.

In SingleActivity the password flow builds a PwdInputDialog with 1003 for the normal password prompt and reuses 1003 in setCallBackInfo when the dialog already exists. The forget-password path builds a second dialog with 1002. When the returned MAC does not match, it calls setCallBackInfo(1002) again. MyFavoriteActivity has the same pattern. The values only make sense to someone who has read the dialog's internals, and nothing ties a caller's 1003 to the value the dialog actually checks.

I'm putting the meanings on PwdInputDialog itself as TYPE_INPUT_PWD and TYPE_FORGET_PWD, beside the code that reads them, and replacing each literal with them. I'm not giving each activity its own local constant. That would just copy the numbers again in more places. The values stay the same, so behaviour should not change, as long as the dialog's own checks are switched to the same constants. That still needs a look. The same cleanup applies to the favorite-cancel result code in MyFavoriteActivity and to the subscription message in PlayMainActivity. A quick check is that each constant equals its old literal and that both dialog paths still open in the right mode.